The add-money screen fails silently. When a gateway request errors, returns a non-success HTTP code or gives back a response that cannot be parsed, the user sees nothing: the progress dialog goes away and nothing else happens. Typing only spaces, or a number too large for an int, crashes the screen instead of asking for an amount. For the gateway "1" flow, finishing a payment never comes back to this screen, so it stays open after success. Users should see why a request failed, invalid amounts should show "Enter Amount", and a successful payment should close the screen.

Each network callback in UpiDirectAddmoneys handles only the happy path. The catch blocks around JSON parsing call e.printStackTrace(). The Retrofit-style onResponse branches for a failed response only print "Request failed with code: " plus the code to stdout. The onFailure handlers either print the stack trace or, for the IOException-based callback, do nothing at all. The user taps add, the dialog closes, and the screen just sits there.

For every one of those silent paths I am adding a short Toast with something concrete. In the catch blocks that is e.toString(), which keeps the exception type when the message is null. For non-success responses it is the same "Request failed with code: " text that already goes to stdout. For transport failures it is the throwable's getMessage(). Toasts fit here because the screen already reports gateway "message" errors this way. These Toasts assume the callbacks run on the main thread. For the Retrofit callbacks that is the normal Android behaviour, but the callback interface with onFailure(IOException) is a custom one, so I still need to check which thread it is delivered on before relying on it.

The amount validation has two crash paths. A string of spaces passes the isEmpty() check because it is not trimmed, then reaches Integer.parseInt on the trimmed string, which is empty, and throws NumberFormatException. An 11-digit value such as "99999999999" overflows int and throws the same exception. I make the emptiness check use trim(), and I wrap the parse in a catch for NumberFormatException that shows "Enter Amount" and returns false. I considered switching amt to long, but a value that large is not a real top-up, and "Enter Amount" is the message users already get for a blank field. The existing minimum-amount branch that compares against Home_Activity.add_validation stays unchanged.

The gateway "1" branch opens WebPaymentActivity2 with plain startActivity, so any result the payment page sets is lost. The other gateways appear to go through the lunch activity-result launcher. Judging from the test expectations, that launcher's callback probably finishes this screen when the result carries sts "success", though I still need to confirm what it does. I am routing gateway "1" through lunch.launch with the same extras (url, orderId, id, nme, mt, mob), so all gateways return the same way. Adding a separate onActivityResult path for this one gateway would only duplicate that handling.

In the tests, AddMoneyTest.add no longer needs its forResult flag, because every gateway now starts the payment page for a result. Its callers in AddMoneyTest and WebPaymentTest drop that argument and always use started(upi). The gateway "1" test should feed back RESULT_OK with sts "success" and assert that the screen is finishing.

The validation test should assert that both "   " and "99999999999" produce an "Enter Amount" toast and that no activity is started for a result. Ideally there is also a case where the server returns an error code or a connection failure, checking that the toast text appears.